Every full-screen editor dialog built on BaseDialogToolBar (ChangeBackgroundDialog, HairColorDialog) has its own copy of the code that makes the window fill the screen over a black background. A new editor dialog has to remember to copy it again, or it shows up as a small window with the default background. I want these dialogs to get the full-screen black window from the shared base.

Right now BaseDialogToolBar only sets STYLE_NO_TITLE in onCreate. ChangeBackgroundDialog and HairColorDialog each override onStart with the same body: call super, get the Dialog, and if it is not null set the window layout to MATCH_PARENT both ways and give it a black ColorDrawable background. The only reason that code lives in the subclasses is that the base never took it on. It belongs to the same contract the base class doc already describes, a full-screen editor that draws its own tool bar.

I'll move that onStart into BaseDialogToolBar unchanged, keeping the null check on getDialog(), and update the class doc to say the window fills the screen over black. Then I'll delete the overrides in both subclasses, along with the Dialog and ColorDrawable imports that become unused. Color stays imported in both files. I should still check whether other code uses Color there, and whether any other subclass already overrides onStart without calling super, because that would now skip the layout. A test should confirm that a subclass with no onStart override gets a MATCH_PARENT window with a black background.